The news screen's cache never works properly. Freshness is judged by the app's files directory instead of the cached "news" file, and the cached file is deleted right after it is shown. A failed network read also quietly yields partial data. Cached news should stay put, its age should be judged from the file itself, and read errors should surface instead of producing truncated content.

In onCreate, NewsActivity takes lastModified from getFilesDir(), which is the directory. That time changes whenever any file in it is created or removed, not only when the news cache is written. After the cached JSON is parsed and handed to NewsAdapter, the code calls deleteFile("news"). So the cache is thrown away right after use, and that deletion touches the directory's mtime, which makes the next freshness check even more misleading. I will point the check at File(getFilesDir(), "news") and drop the deleteFile call so the cache survives between launches. If the file is missing, lastModified returns 0, which should look stale and force a fetch. The branch that handles that case still needs a check to confirm it does.

readStream catches an IOException during the read, logs it, and returns whatever bytes it has so far. A truncated body can then be parsed or even written to the cache. I will rethrow after logging. The method already declares throws Exception, so its callers probably need to handle or propagate the error, and they need a look. Tests should confirm that fresh cached news loads without refetching, that the file still exists afterwards, and that a stream failing partway raises an error rather than returning partial bytes.